Several local names in the audio player activity are unclear and make the code harder to read. The track-label builder holds its result in a variable called `s`. Both permission-dialog cancel listeners take a parameter called `arg0`. The scroll-restore helper calls its preferences `prefsc`. The track-info save path uses `scrollViewV`. These names should say what the values are, matching the clean-up going on in the related playlist-manager and activity classes. Behaviour must not change at all: the same labels, the same dialog-cancel handling, and the same saved and restored scroll positions.

This is a readability pass over one activity. In `buildTrackLabel`, a local `s` starts as the empty string. It is set either to the title (with the URI appended in one branch) or to `item.uri` when the title is empty and the URI is not. It is then passed to `getString(R.string.listening_to, ...)`. Calling it `label` says what it holds. In `restoreScrollPosition`, `prefsc` is the activity's private `SharedPreferences`, and it is read for "listIndex" with a default of 0. Plain `prefs` is enough. In the state-saving code, `scrollViewV` is the view found by `R.id.scrollview`, and its scroll Y goes into "TrackInfoScrollY". `scrollView` reads better. Each rename is confined to its own method.

The two `DialogInterface.OnCancelListener` instances take an `arg0` that they never read. They only reset `permissionRequestCode` and `permissionTrackIndex` to -1. I'm renaming the parameter to `dialog`, which matches the usual Android naming and the `className` naming being adopted for `onServiceDisconnected` in the sibling activity. I'm keeping the listeners as anonymous classes and not turning them into lambdas. That keeps this a pure rename and fits the style of the surrounding code.

Edge cases are limited to shadowing. I need to check that no field or other local in those scopes is already called `label`, `prefs`, `scrollView` or `dialog`. If one is, the rename would silently change what the code refers to. `scrollView` deserves the closest look, because an activity like this might well have a field by that name. Inside the anonymous cancel listeners, `dialog` could likewise shadow an outer variable. That is harmless only if the body never refers to the outer one, and today the body only touches the two permission fields.

Nothing outside these methods needs to change, since every renamed name is local or a parameter. A compile plus existing behaviour checks should be enough. If I add tests, they should pin the label text for a titled item, a title-less item with a URI, and a null item. They should also check that the scroll index round-trips through preferences, and that cancelling either permission dialog resets both fields to -1.